The add, sub and mult functions of the expression language compute through doubles. Large whole numbers such as long values lose precision, and decimal sums come out with binary rounding noise instead of the exact decimal result. These three functions should give exact decimal results, also for long-sized values, while keeping the existing result types. Also, a failed expression evaluation currently gives no message; it should say which expression failed and what the parser reported.

Right now MathTask.compute() calls the abstract calculate(), which returns a double, and then passes it to format(double). AddTask, SubTask and MultTask each parse their operands with number() into doubles and add, subtract or multiply them. So a sum of two large longs is rounded before it is formatted, and "0.1" plus "0.2" suffers binary error. For these three operations I want BigDecimal, which is exact. Division and the other functions can stay on doubles, so I keep calculate() and format(double). Instead of writing BigDecimal variants of everything, I make calculate() concrete and have it throw UnsupportedOperationException. The three decimal tasks override compute() directly.

In MathTask I add decimal(), which mirrors number(): it trims the required text and turns a NumberFormatException into a BuildException naming the task and the argument. I also add format(BigDecimal). With no type it returns the plain text with trailing zeros stripped. For int or long it returns longValue(), which cuts to a whole number. Otherwise it falls back to format(doubleValue()), so float and double keep their current form. Note that longValue() silently wraps when the value is out of range. Tests should pin down an exact long sum beyond 2^53, "0.1"+"0.2" giving "0.3", and a typed int result being cut. Separately, ExpressionException needs a message: the evaluator collects the lexer and parser errors and reports them with the expression text.